The data-loading code in ProgressActivity is wordier than it needs to be. When it starts the background thread and when it builds each app entry's icon, it stores values in single-use local variables: a thread handle, a Resources object, a temporary Drawable and a Bitmap. These temporaries hide what each block actually does, and the same few lines are repeated in every loop. I want this code tightened up so it is shorter and easier to follow. The behaviour must not change at all, and the list must still come out with the same icons, titles and entries.

Today onCreate creates a DataThread, assigns it to a local variable and then calls start on it. The variable is used for nothing else, so the thread can be constructed and started in a single expression. Inside the thread, the default music entry gets its icon the long way. It fetches a Resources object into a local, loads R.drawable.icon into a temporary Drawable, passes that to createIconBitmap, keeps the result in a Bitmap local and only then assigns it to app.iconBitmap. The two query loops do the same with ai.activityInfo.loadIcon(pm). In each case the temporary is read exactly once.

I'll fold each chain into one assignment, so app.iconBitmap takes createIconBitmap(...) directly from getResources().getDrawable(...) or ai.activityInfo.loadIcon(pm). The order of calls stays the same, and so do the arguments and the fields that get set. Title, packageName, activityName and the duplicate check are untouched. I'm not pulling out a helper for the repeated loop body, because this is only meant as a local cleanup and the two loops may differ in ways beyond the part I'm changing.

After this, the Resources import has no users and should go. Drawable and Bitmap are probably still used by createIconBitmap or elsewhere, so I'll keep those imports and let the compiler confirm it. Since the change only inlines code, the test is a regression check. The selection screen should show the default music entry with the app icon and default_music title, followed by the discovered activities with their own icons and labels, in the same order and with duplicates still filtered.